TTAutomation's back() sends the literal key code 4, and the IME action fallback uses a bare 0, each explained only by a comment. Readers must remember what the numbers mean. Both should name the Android constants they stand for, with behaviour unchanged.

Today back() calls sendKeyDispatch(4), and a comment next to it says KEYCODE_BACK equals 4. In the IME action handling, parsing the action string with Integer.parseInt can fail. When it does, actionTypeInt is set to 0, and a nearby comment calls that IME_ACTION_UNSPECIFIED. The comments are doing the work of the constant names, and they could drift from the code. I will pass KeyEvent.KEYCODE_BACK and use EditorInfo.IME_ACTION_UNSPECIFIED directly, then drop the comment on back() because it becomes redundant.

The values stay the same, so the compiled behaviour should not change. EditorInfo is already referenced in the SEARCH/GO check. KeyEvent may need an import, and I still need to check that. The same cleanup is going on in other classes: -1 becomes View.NO_ID and AbsListView.INVALID_POSITION, 19 becomes VERSION_CODES.KITKAT, and raw colours and gesture codes get names. No new tests are needed beyond the existing ones. They should still show back() sending the back key, and a non-numeric action taking the unspecified path.